The shared visibility helper in DimensionUtils has a name that reads like a plain setter, so callers cannot tell from a call site that it probably only acts when the view's visibility actually differs. It should be named for what it does, with every caller updated, so toggling code is honest and easy to review.

Right now the web view fragment swaps between the WebView and the loading layout by calling DimensionUtils.setVisibility. On load it makes the WebView INVISIBLE rather than GONE, so it stays laid out while the page renders, and shows webviewLayout. On finish it makes the WebView VISIBLE and hides webviewLayout with GONE. LoadingViewToggler does the same kind of swap between firstView and secondView. I still need to confirm the helper's body, but I expect it compares against the current visibility and skips the setter when the value already matches. The name setVisibility hides that guard, so readers may assume each call always forces a relayout or redraw.

I prefer renaming the helper to setVisibilityIfChanged over adding a second method beside it. Two near-identical helpers would split callers with no clear reason. The rename changes no behaviour, so the INVISIBLE-versus-GONE choice and the order of each pair of calls stay as they are. Every other caller of the old name needs a look so the build still compiles. A test should check two things: the view ends up with the requested visibility when it differs from the current one, and calling with the value the view already has leaves its state unchanged.